Validator severities in the dialog controllers are passed as bare integers: 1 for info, 2 for warning, 3 for error. This is hard to read and easy to get wrong. Severities should be expressed with the standard JFace message-provider levels so that their meaning is obvious where each validator is declared.

In ISignalTriggeringController the signal picker's ValueValidator is built with the literal 3. A nearby comment has to explain that "severity 3: error", and the validator body repeats that severity 3 is an error. The same pattern runs through the other controllers: filter-field validators use 2, the list-filter hint uses 1, and mandatory fields use 3. These numbers line up with IMessageProvider.INFORMATION, WARNING and ERROR. I will replace each literal with the matching named constant and add the org.eclipse.jface.dialogs.IMessageProvider import in each file. I am not adding local constants, because the JFace ones are what the message display probably consumes anyway.

The integer values stay the same, so behaviour should not change. A test only needs to confirm that the signal validator still reports at error level when nothing is selected. The now-redundant "severity 3" comments can be tidied later.